When a knowledge centre entry is downloading, its file already sits under its final name while the bytes are still arriving. Tapping the entry during the download, or after a download that failed part way, can find a truncated document and try to open it as if it were complete. The file under the entry's name should only hold the whole download. The download also asks the server for the file twice, using one connection to connect and another to read, and it should make a single request.

Right now the download task calls createNewFile on the target, sets part to that same file, and writes to it through both fileOutputStream and output. The finally block closes the streams and, according to its comment, removes the partial file. That cleanup covers a failure, but while the download is running the real name still points at a file that is growing. Any code that checks the entry's file to decide whether it is downloaded can see it and open it early. Reading is also done through FirebasePerfUrlConnection.openStream(url), which is a second request alongside the instrumented conection that was already connected. So the length and headers come from one response and the bytes from another.

My plan is to write into a temp file created with File.createTempFile in context.getCacheDir(). After the streams close I rename it onto the entry's file, and only then clear part. Because the cleanup keys off part, a failure at any point, including a failed rename, still deletes the temp file, but it leaves the empty file that createNewFile already made under the real name. If renameTo returns false I throw an IOException naming f_url[1], so the existing catch handles it like any other failed download. Reading from conection.getInputStream() means one request feeds the whole transfer.

A rename moves the file in one step, but only within one filesystem. If the target directory probably sits on different storage from the cache dir, renameTo will fail every time, so I need to check where the target lives. A test should show that an interrupted download leaves nothing usable under the entry's name and no stray .part file in the cache. It should also show that a completed download ends up byte-identical under the expected name.